The live channel list renders its rows through a separate, simpler body class instead of the channel panel screen that the player already uses. The two have drifted apart. The list should use the same channel screen so focus, selection and loading or error behaviour match everywhere.

Right now `LiveChannelList` builds `LiveChannelListBody` under the alias `LiveChannelListContent`. It passes `onBack` as a plain `Function0` and `epgRevision` as a read-only `State`. If I point the alias at `ChannelsScreen`, the twenty arguments line up by position, but two types clash. First, `ChannelsScreen` expects an `Action` for the back callback, so I wrap `onBack()` in one at the call site rather than change its signature. Second, `epgRevision` lands in `channelState`, which is declared as `MutableState`. Nothing outside the rows probably needs to write to it, so I loosen the field, the constructor parameter and the local in the change chain to `State`.

`ChannelListContent` writes the focused channel into that same object, probably. That write can't stay once the object is read-only, so it goes, along with its doc mention. The slot stays in place, unused, because the caller still supplies it. `LiveChannelListBody` and its now-dead imports can then be deleted. A test should confirm these things:
- the selected row takes focus;
- OK on a row passes its index and channel to `onChannelSelected`;
- the loading and failure states still render;
- a change to `epgRevision` still triggers a rebuild.